The audio player's track-info callback classes keep the captured item and the owning activity in fields with awkward names like val$item, val$audioItem and this$0. These are hard to read and inconsistent across the copies. Rename them to plain, readable names like item and outer. Behaviour must stay exactly the same.

This callback implements DialogCallback. In onTrackDetails it removes dialog 3 and cancels the track info task. It copies the captured item's title and description into the activity's info fields. Artist, album and genre come from trackDetails, with empty strings used when that is null. It then applies the info, sets infoReady and prepares the info dialog. The only problem is the name of the captured item field, val$item. The dollar sign is legal, but it reads like an artifact and does not match the naming of the activity field here. I'll rename it to item and update its two reads and the constructor assignment.

Nothing else changes. The constructor signature, the field's finality and visibility, and the order of calls all stay as they are. The sibling classes need the same treatment so the naming matches everywhere, and some of them also hold the activity in this$0, which becomes outer. I should search the project for any other code that still reads val$item by name, since a missed reference would be a compile error. The compiler is the real check. A simple test could confirm that title and description still come from the captured item.